In ThirdPartyStat's background stats request, the list of query pairs is called `param2`. The name sits right next to the method's `param` varargs, so it reads like a second copy of the input. I'd like it renamed so its purpose is obvious, with no change in behavior.

In `doInBackground`, the method takes `String... param` and builds an `ArrayList` named `param2`. It adds two URL-encoded pairs to it, `os_type` from `param[0]` and `app_version` from `param[1]`, and passes it to `OKHttpManager.getInstance().openUrl(url, "GET", ...)`. The name suggests a second input array rather than the query pairs for a GET request, and that invites confusion with `param` when someone reads or edits this. I'll rename it `queryParams`, which says what it holds. I'm not touching the raw `ArrayList` type or the encoding catch block, because that would widen a cosmetic change into a behavioral one.

The variable is local to this method, so the only edits are the declaration, the two `add` calls and the `openUrl` argument. Nothing outside the method should be affected. No new test is needed. The request should still carry the same two pairs, and partial lists on `UnsupportedEncodingException` behave as before.